The Robolectric tests for the employer side repeat the same boilerplate again and again. Each one opens a picker screen, drives it, then hands the result back to the caller by hand. Each one waits for a bottom-sheet dialog and then taps an option in it. Each one reaches into the decor view just to read a text. Each one builds list rows through the adapter. This noise hides what each test actually checks and makes new tests slow to write. The tests should read as short, step-by-step user stories and keep exactly the behaviour they check today.

Right now the profile test starts with newEmployer(). It then reads the name field through info.getWindow().getDecorView(). Each picker screen follows the same shape: follow into the activity, drive it, then call handBack to return the result to the parent. For the scale and financing sheets the test loops over a small Object[][] table. It casts each row back to an Integer and a String, waits until latestDialog() contains the label, and then taps it. For the team highlights it calls tags.getAdapter().getView(i, null, tags) inline. Every line works, but the same steps appear in CompanyHomeTest, BossFindTest and BossSearchTest too.

The cause is that the shared harness has no helpers at the level these tests think at. The follow/drive/handBack sequence is one idea, "pick something on a child screen". Splitting it across three calls means a forgotten handBack breaks a test silently. Waiting for a dialog and tapping its label is also one idea. BossFindTest even checks ShadowDialog.getLatestDialog() != null inline. So I want a pick(parent, Class, body) helper that follows, runs the lambda against the child, and hands back. I also want tapInDialog(label), which waits for the latest dialog to show the label and then taps it. text should take an activity directly, and row(list, i) should wrap the getView call.

I could keep the Object[][] loop and just swap in tapInDialog. But with only two sheets, two plain tap-and-choose pairs read better and drop the casts. So I'm unrolling it. Another option is a single newEmployer-style setup per role. The other tests, though, move to newAccount(1), where the number probably selects the role. I'll use it here too so account creation goes through one path. I should confirm that 1 really means employer before I rely on it.

pick needs care with timing. The lambda must finish all its waits, such as the position list showing 管理层 and the industry adapter filling, before the handback happens. That is the same order as today. The industry body keeps its loop that clicks 金融 by value. The highlights body still taps submit_btn inside the lambda before the handback. tapInDialog has to wait until the label itself appears, not just until some dialog exists. Otherwise a stale earlier dialog could match. BossFindTest used to wait for a different label (博士) than the one it tapped (本科). That is fine because waiting on the tapped label is stricter.

Other things have to change as well. BossSearchTest loses its private results() helper and the PullToRefreshListView import, and uses a shared list(activity) instead. BossFindTest drops its ShadowDialog import. CompanyHomeTest uses pick, row and the activity form of text. The helpers probably live in the shared AppHarness or BossSteps, and I need to check which one the static imports bring in.

The tests themselves don't change what they assert. The profile test should still wait for 必填, fill every row, pick CTO, 100-499人, B轮, 金融 and two highlights, then see the avatar logo returned by employer_query_profile.php. If the refactor is right, every existing assertion passes unchanged. A missing handback would show up as a row left empty in the saved profile.